The EJB descriptor highlighting in the ejb-jar visitor still gets its problem texts through the old messages accessor. Message access for this area is consolidated behind the standard bundle convention, and this visitor is one of the places that has not moved over. It mixes the two styles and keeps a dependency on the old accessor that blocks retiring it. The visitor should read every warning and error text from the bundle, with the same keys and arguments, so that users see exactly the same messages as today.

Right now EjbJarHighlightingVisitor reports its problems by calling EjbHighlightingMessages.message with a property key and optional arguments. Those calls are spread across most of its checks: the missing component interface on an ejb-ref, injection targets that are not simple setters, uppercase cmp and cmr field names, a primary key class that is not RMI-IIOP compatible, a primkey-field type that differs from the key class, the entity persistence checks for CMP versus BMP beans, duplicate query methods, the modifier checks in checkMethodModifier and checkFieldModifier, and the method and "*" wildcard checks near the end. All of these go through the old accessor.

The need is a rename, not a behaviour fix. The highlighting messages for EJB are to be reached through EjbHighlightingBundle, which follows the usual bundle naming, so the visitor should call EjbHighlightingBundle.message in each of these places. I keep every key string and every argument list exactly as it is, including the conditional key choice in the modifier checks ("method.should.have.modifier" versus "method.should.not.have.modifier", and the field counterparts) and the odd-looking key "there.should.be.no.method.params.for.*.method". The texts users see must not change, so the resources behind the bundle have to carry all of these keys. Before committing I still need to confirm that the bundle's message method has the same signature (a key plus varargs) and reads the same properties file. Otherwise some of these calls could fail at runtime with a missing key rather than at compile time.

I could instead keep EjbHighlightingMessages as a thin delegate and leave the visitor alone. That would hide the migration rather than finish it, and the old class would never go away. A direct switch at each call site is mechanical and easy to review. Since the class name is the only thing that changes in each line, the compiler will catch any site I miss once the old class is removed.

The edge cases are the lines where the message call sits inside something else: the lambda passed to checkDuplicates for query methods, the problem attached through the "cmp-field" collection child description when the cmp-field list is empty, and the static helpers that take a DomElementAnnotationHolder rather than using myAnnotator. None of those shapes change. Only the message source does. I also want to look at the unresolved-method branch in the method check, which builds its text from AbstractMethodResolveConverter.getReferenceCanonicalText. I should check which accessor it calls so the file does not end up half-migrated. Any other files in the EJB highlighting area that import the old class probably need the same switch, and I should search for remaining references before deleting anything.

No logic changes. The conditions that decide when a problem is raised stay as they are: the CMP 2.x checks on the abstract schema name and cmp field case, the wrapper and String primary key check through PsiTypesUtil.unboxIfPossible, and the BMP checks on cmp-version, cmp fields and prim-key-class tags. This keeps the review focused on the message source alone.

For tests, the existing EJB highlighting tests that assert on descriptions are the right guard. They should pass unchanged, which shows the keys resolve to identical texts through the bundle. A focused check that each key used here is present in the bundle's properties file would catch a missing key that the compiler cannot see, especially the parameterised ones like the component interface error and the modifier messages, where the argument order has to stay the same.